The home-screen products widget keeps its rows in the widgetitem table, but the object that holds one row is an unclearly named ticket type. Its accessors do not line up across the places that use it: the table, the widget's list factory and the update worker each call the same values by different names. Reading the rows back for the widget also has no plain, ordered path. I want one row model whose fields match the table's columns, with one set of accessors everyone uses, and a read that returns every row ordered by position, so the widget shows items in their saved order.

Today WidgetItemTable casts every object it handles to Ticket2. In fillValues the object_identifier column is filled from getObjectIdLong for type 2, getObjectIdInt for type 3, and getObjectIdentifier().getValue() for any other type. fromCursor builds a Ticket2 from eight columns and then sets data, and setId casts to Ticket2 as well. The list factory reads the same rows through getDescription, getPrimaryId, getSecondaryId and getProduct().getIdentifier(), and it loads them with getWidgetItems. So one concept is reached through three different vocabularies. The table's own COLUMNS are the only spelling that stays the same throughout, so I take them as the reference.

I am adding a WidgetItem class whose fields mirror those columns except locname: rowId, position, state, type, objectIdentifier, price, title, subtitle and data. The identifier stays a plain string, exactly as fromCursor already reads it. Typed views are parsed from it on demand: getFavoriteId parses a long for type 2, getTopSellerId parses an int for type 3, and getProductIdentifier reads the JSON for type 1. I prefer this to keeping Ticket2 and adding alias methods, because aliases would keep both vocabularies alive. Storing one string means a row that is written and read back looks the same in memory.

For reading, I am adding getAll to the table. It queries COLUMNS ordered by "position", maps each row through fromCursor, and closes the cursor in a finally block. Placing the query next to COLUMNS matters because fromCursor relies on getColumnIndex, which gives -1 for a column the cursor lacks. That means the query has to return every column, and keeping them together keeps that guarantee in one place. An empty table should simply give an empty list.

There are edge cases to keep in mind. The number parsing throws if a type 2 or type 3 row holds something that is not numeric, so those accessors must only be called on rows of the matching type. That is already how fillValues and the factory branch on type. The default branch now writes the identifier string as-is, so type 1 rows have to be built with the JSON identifier text. The unsaved-row marker stays -1, which leaves _ID out so the insert assigns it.

Several call sites move with this. The factory switches to getSubtitle, getFavoriteId, getTopSellerId and getObjectIdentifier, and loads through getAll. Its comment about getProduct() not being null for the other types probably needs a look afterwards. The update worker needs these changes:
- It builds WidgetItem objects.
- It clears the table with a null where clause.
- It records insert ids through setId.
- It stores product JSON with setData via JsonSupport.gson.
- It exposes maxItems, widgetItems and itemCount as @JvmField, probably so Java code or tests can reach them.

Its backend and favorites calls also change names, and I still need to check those against their definitions.

Tests should cover the following:
- A round trip through fillValues and fromCursor for types 1, 2 and 3, asserting that the identifier string, price, title, subtitle and data come back unchanged.
- getAll returns rows sorted by position whatever order they were inserted in.
- getAll on an empty table returns an empty list.
- setId writes the inserted id back onto the item.